Two bugs in the dictionary pager. When web views are torn down, some of them are skipped and stay attached to the pager. In right-to-left layouts, the current page index reported to callers is mirrored, so it names the wrong page. Teardown should clear every web view, and RTL users should get the correct logical page.

destroyWebViews walks pager children from index 0 up to a childCount it caches up front. It detaches each WebView before destroying it. Every removal shifts the later children down one slot, so the child that moves into the current slot is never visited, and the loop also reads past the shrunken end. Going from childCount - 1 down to 0 fixes this, because removing a child only moves children that were already handled. Re-reading getChildCount on each pass would also work, but it needs an index tweak after each removal, and that is easy to get wrong.

currentPageIndex undoes the virtual offset but not the right-to-left mirror. onPageSelected probably does undo it, so the two disagree. I'll apply (pageCount - 1) - position after the virtual step, in the same order the comment describes. Tests should pin down that several adjacent WebViews all end up destroyed and removed. They should also check that in RTL, with and without virtualPaging, the index matches what onPageSelected reports. Callers of currentPageIndex may have been compensating for the mirror and still need a look.